The Robolectric UI tests repeat the same chores in every class. Each one resets the stub server itself, each checks which activity an action started through its own copy of a "next started activity plus class name" assertion, and each reads a view's text with its own TextView cast. The copies have drifted: the helpers carry different names, and the stub address appears in several forms. I want these shared steps to live in one place, so each test reads as the user flow it checks and a change to the stub happens once.

This start-up test calls fetch on the stub's reset URL at the top of startsThroughTheGuideIntoTheTabs. It then asks shadowOf for the next started activity three times and compares the component class name against SplashActivity or MainActivity each time. To check the product list title it casts to TextView and calls getText().toString(). HomeTest, ProductAreaTest and MoneyTest each keep their own versions of these steps, under names like opened, next and text, plus their own @Before reset and their own STUB or SERVER constant.

I'm moving all of this into AppTest. The server reset goes into the base class setup, so individual tests stop calling it. A started(from, screen) helper asserts the class and returns the Intent. That matters here, because the test still needs the intent to build the next activity and to read the welMark extra. The text(view, id) helpers and a shared STUB go there as well. I'm choosing to return the Intent instead of starting the activity, the way ProductAreaTest.next did, because this test builds each screen itself with Robolectric.buildActivity(...).setup(). Taking out the explicit reset in this test assumes AppTest now resets before every test. I need to confirm that, or the second launch's guide-skip check could depend on test order.

Other changes follow from this. The TextView import becomes unused here, and the duplicate helpers and reset hooks in the other test classes go away. The assertions should keep their meaning. The splash goes to MainActivity and then finishes. The second product row's title is still 普惠宝1601期. The relaunch skips the guide and passes welMark 1.